Several dialog fields on the level screen have names that don't match what they hold. The retry dialog is called a menu panel, the rate-us dialog a reward panel, and the time-up dialog a HUD panel. The no-more-hints popup is called a game-over panel, and the dialog shown when hints run out is called a level-complete panel. The flag for whether the rating prompt was shown is named after rewards. Anyone reading the back-button order, the hint logic or the tests has to translate each name. I want these fields named for what they are, with behaviour unchanged.

Right now the level screen keeps one field per popup, but several names describe a different window from the one they hold. `menuPanel` is a `RetryDialog`, shown from the state 1 or 2 branch where the clock-ticking sound is stopped. `rewardPanel` is a `RateUsDialog`, and `rewardShown` guards it in the every-15-levels Next logic. `hudPanel` is a public `TimeUpDialog`. `gameOverPanel` is a `NoMoreHintsPopup` that gets the hint count when the profile has zero hints. `levelCompletePanel` is a `LevelCompleteDialog`, but it only fades in from the hint handler when `hintsUsed` reaches 3, or the enemy or trap count in those categories. It is really the "all hints used" dialog.

The cause is only naming, but it costs real effort. The back-button chain in the handler and `isDialogOpen` read as a list of panels whose roles you cannot tell from the names. The Javadoc on `isDialogOpen` and the hint comments carry the same misleading names. The tests have the same problem: a test about restart taps `menuPanel`, and a test about running out of hints waits for `levelCompletePanel`.

I'll rename the fields: `retryDialog`, `rateUsDialog`, `timeUpDialog`, `noMoreHintsPopup`, and `allHintsUsedDialog`. The flag becomes `rateUsShown`. Most names follow the type. The exception is the `LevelCompleteDialog` field, which I name after its job because the type name is itself misleading here. Renaming that class would also be reasonable, but it reaches into other files and the listener interface, so I'll keep this change to field names. `settingsPanel`, `hintsPanel`, `hintShopPanel`, `categoryPanel`, `loadingPanel` and `pauseMenu` stay as they are to keep the scope tight. Comments that mention the old names, the `isDialogOpen` Javadoc and the hint-cap comments, get updated so the prose matches the code.

Nothing about behaviour should move. The Next handler still checks levels divisible by 15 first, then 7, then advances. `isDialogOpen` still checks the same actors, and time-up and category are still left out. The back handler keeps the same order, including ignoring back while the time-up dialog is up. The retry dialog's `onConfirm` still restarts for `time_trial` and respawns otherwise. The anonymous listeners refer to their own fields, for example `noMoreHintsPopup.dismiss()` inside its own listener. I need to rename those self-references consistently, or they will quietly point at the wrong field.

`hudPanel` is public, and the level controller calls `game.hudPanel.show()` when time runs out and `hide()` after the 2-second timer. Those two call sites have to become `timeUpDialog`. The package-private fields are read directly by the tests: the level screen tests, the popup tests covering rating, consent, retry and back order, and the purchase test that opens the shop from the no-more-hints popup. All of those references need updating. I should also search the project for any other reference to the old names; I expect none beyond these, but it's worth confirming.

For verification, the existing tests should pin this down once they use the new names, with no changes to their assertions. Time-up shows `timeUpDialog` and it disappears after the board returns. Restart opens `retryDialog`, and back closes it before the settings window. The 15-level prompt goes through `rateUsDialog`, and the 105 case still orders rating, then consent, then the next level. Exhausted hints in the classic, enemies and traps categories show `allHintsUsedDialog`. Zero saved hints show `noMoreHintsPopup` with "0" instead of the hints panel. If those all pass unchanged apart from the renamed fields, the refactor has not changed behaviour.